Several SDK version checks compare Build.VERSION.SDK_INT against raw numbers such as 23, 24 and 19. This makes the intended platform release unclear to readers and lint. The checks should use the named Build.VERSION_CODES constants instead, with behaviour left exactly as it is.

In FragmentMain2, the status bar tint logic first tries the Meizu and MIUI helpers in DisplayUtils. Only when both return false does it fall back to setSystemUiVisibility, gated on SDK_INT >= 23. It sets LIGHT_STATUS_BAR with LAYOUT_FULLSCREEN in one branch and LAYOUT_FULLSCREEN alone in the other. The bare 23 means Marshmallow, the level where SYSTEM_UI_FLAG_LIGHT_STATUS_BAR appears, but nothing in the code says so. Nearby code already uses Build.VERSION_CODES.LOLLIPOP, so the style is mixed. I'm replacing 23 with Build.VERSION_CODES.M. M is 23, so the comparison and its >= bound stay identical, and devices on 23 still take the branch.

The same literal pattern appears in FragmentMain3 (23 → M), in MovieOrderActivity and CommentAdapter (24 → N for the Html.fromHtml flags overload), and in LivePushActivity and LiveOnllieActivity (19 → KITKAT). All of these should change together. There is no runtime difference to test. A lint or build check confirming no remaining numeric SDK_INT comparisons would be the useful guard.